The image-selection activity has small readability problems. The permission result handler switches on the literal 111 and needs a comment to explain that this matches the request code. If someone changes the request code, the handler silently stops matching. The Glide image loads also prepend an empty string to a value that is already a String. This is part of a wider tidy-up across the gallery and adapter code. The goal is code that reads plainly and keeps the request code defined in one place. Behaviour must not change: denied or cancelled permission still closes the screen, and thumbnails load as before.

In this activity, REQUEST_PERMISSION is an instance int field set to 111. onRequestPermissionsResult does not use it. It switches on the literal 111 and relies on a comment saying that the two match. Because the field is non-final, Java won't accept it as a case label. That is probably why the literal was written in. I want one source of truth, so I'll make the field static final. It then becomes a compile-time constant, the case can name REQUEST_PERMISSION directly, and the comment no longer needs to explain the match. I'll keep the part of the comment that says a refusal or an empty result from a cancelled dialog closes the screen, because the grantResults.length > 0 check is easy to misread.

I could convert the switch to an if, but that's unnecessary churn. Once the constant is final, the switch works as it is and leaves room for other codes later. I'll need to check that nothing assigns REQUEST_PERMISSION anywhere else, since making it final would then fail to compile. The value stays 111, so whatever requestPermissions call uses it is unaffected.

Both Glide calls, the one that replaces the last selected thumbnail and the one that adds a new thumbnail, do load("" + uriImage.toString()). Concatenating an empty string onto a String produces an equal string, so dropping it changes nothing about what Glide receives. This matches the same cleanup in the adapters, such as the getBitmapFromAsset path. For testing, a check should confirm that granting permission replaces fragHolder with the folder list, and that denial or an empty grantResults array still finishes the activity. Thumbnails should load for both the add and the replace paths.